The category grid fragment on the add-record screen no longer builds against the current category and adapter APIs. It still uses outdated names for the code lookup, the adapter's item list, and the CategoryItem constructor. It needs to compile again and keep its behaviour: MORE is always appended last, and the category passed in "checked-bill-type" is preselected.

CateItemFragment copies the preset list and appends a MORE CategoryItem, passing null cast to String as the fifth constructor argument. It then resolves the "checked-bill-type" argument through BillCategory.lookup.fromCode and walks adapter.values to find the first matching item. Those three references are out of step with the APIs as they are now. The lookup method is findByCode, which SubCategoryFragment also calls. The adapter exposes its list as mValues. The constructor's fifth parameter is now a BillCategory, probably a parent category. I rename the two references and change the cast to BillCategory, so the null still picks the right overload. I keep the trailing 16 unchanged.

Behaviour must stay the same. An unknown code still yields null and nothing is preselected. Only the first matching item counts. The copy to a mutable list still leaves the preset lists untouched. Whether the adapter's mValues is reachable from this package still needs a look.

AddRecordActivityTest drives this screen. Tests should pin down three things: MORE is the last grid item on both tabs, editing an existing bill preselects its category, and an unrecognised code leaves nothing selected.